The message info cache leaks its file stream whenever writing or reading fails partway. If serialization or deserialization throws, the close call is skipped and the stream stays open. Over time that can exhaust file handles or leave the cache file locked. The stream should be closed on both the save and load paths, whether or not an error occurs.

Right now `save()` opens an `ObjectOutputStream` over `openFileOutput(file, MODE_PRIVATE)`, writes `this`, and closes it, all in one try block. `getInstance(myId)` does the same for reading with `ObjectInputStream`, and falls back to a new `MsgInfoCache` on any exception. In both methods `close()` sits after the call that can throw, so `writeObject` or `readObject` failing (for example a `ClassNotFoundException` or a corrupt file) skips it and leaks the stream. I'll declare the stream outside the try, initialise it to null, and close it in a finally block only when it is non-null. That null check matters because the constructor itself can throw before there is anything to close.

I'm not using try-with-resources because it probably isn't available at the Android language level this project targets. That's an inference I still need to check. Exceptions thrown by close are caught so they can't mask the outcome. On save I print them, matching the existing handling. On load I swallow them, since the fallback cache is already set. A test should make `readObject` fail and confirm that a fresh cache comes back with the user id set and that the stream was closed. It should also do the same for a write failure.